Broadcast action names are scattered as hard-coded strings. In TouchImageView the location-display intent uses a literal "hengda.display.location.info". A typo in any sender or receiver silently breaks delivery. The action should come from one shared, app-wide definition so senders and receivers cannot drift apart.

TouchImageView builds its field `it` as `new Intent("hengda.display.location.info")`. The receiver that registers for this action lives in other code. Nothing ties the two spellings together, so a mismatch compiles fine and fails only at runtime, when the broadcast never arrives. The map location action already gets the same treatment: Map_Activity and MapFragment now both use `HD_Application.MAP_LOCATION`. It is consistent to point this intent at `HD_Application.DISPLAY_LOCATION` and import HD_Application.

The constant's value must stay exactly "hengda.display.location.info", or the broadcast stops reaching its listener. I still need to check that HD_Application defines DISPLAY_LOCATION with that value. I also need to find whoever filters on this action and switch them to the constant. I'm leaving `it1` ("Activity.method1") alone for now. A test should check that the intent's action equals the receiver filter's action and still reaches it.